The login/sign-up page checks the mobile number with a helper whose name suggests a date check. That makes it unclear what a valid mobile number is. It also makes it easy for someone to change that helper for dates and break login by accident.

The mobile path should clearly accept only a ten-digit number. It should use the same rule both when the user submits and when a number is pushed in from outside to prefill the field. The error shake on the info text should keep working as before.

In the non-email branch of submit, `credentials.isValidDate()` decides whether `listener?.onCredentialsSubmitted` is called. Otherwise `tvErrorInfo` is made visible with `invalid_mobile_info` and shaken through `shakeView(binding.tvErrorInfo)`. The value observer uses the same `isValidDate()` call on `newValue.second!!` to decide whether to put the value into `etMobile`. It does this only while the fragment is added and visible and the value is not empty. The cause of the problem is naming, not flow: a mobile check hidden behind a date-sounding helper. I can't say here exactly what that helper accepts, so I'll confirm its body before replacing it.

I want both call sites to use one clearly named `isTenDigitNumber()` check. If submit and prefill disagreed, a prefilled number could then fail on submit, or the reverse. I also want the shake written as a View extension, `jitterAnimation()`, called on `tvErrorInfo` in both error branches. That keeps the two branches consistent and matches the receiver style the other helpers use. The comment in the observer that names the check needs updating too. The email branch, the 100-triggered auto-submit and the visibility guards stay as they are.

The helpers module has to provide both new functions. Any other callers of `isValidDate` or `shakeView` still need a look before the old names go away. A test should pin down that exactly ten digits pass, and that nine, eleven, empty and non-digit input fail and show the mobile error. It should also check that the observer fills `etMobile` only for values that pass.